The data-binding classes for web detail list items call adapter helpers through short, bare package paths: image.ImageBindingAdapter, binding.ViewExtensionsKt, text.TextBindingAdapter and viewstyle.ViewExtensionsKt. These paths do not match where the helpers now live, and sibling binding classes use their own different bare prefixes. WebDetailListItemBinding2 should call the same fully qualified app and androidx adapters as the other list and track item bindings, so that it resolves and behaves consistently with them.

In executeBindings, WebDetailListItemBinding2 sets the artwork through image.ImageBindingAdapter.setImageUrl. It sets the track-info background and title colour through binding.ViewExtensionsKt, the title text through text.TextBindingAdapter.setText, and the rounded corners through viewstyle.ViewExtensionsKt.setRoundedCorners. Only app.ui.TextViewBindingKt.setTextSizeSP already has a full path. The other binding classes use yet more prefixes, such as style., adapters., corners., colors. and text.TextBindings. So the bare paths are the problem: they probably no longer point at real classes, and every binding disagrees on where each helper lives.

I'll point each call at one canonical location, the same one I'm using in WebDetailListItemBinding, TrackItemRowBinding and TrackItemBinding2. Images go to app.image.ImageBindingAdapter, colours to app.binding.ViewExtensionsKt and corners to app.ui.style.ViewExtensionsKt. Title text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, rather than a custom text helper. I'm not fixing each file's prefix on its own terms, because then the bindings would keep drifting apart. The arguments and dirty-flag checks stay as they are. That includes the dark-style choice of secondary versus primary background, the 0x2L block that sets the click listener, rounded corners and a 1.0f aspect ratio, and the long trailing run of nulls passed to setImageUrl.

One thing still needs a look. The stock setText takes a CharSequence, so itemViewVMTitleValue has to fit that. A test should inflate this item and check that the art loads, the background follows the dark or light style, the title text and colour are set, and the corners are rounded.